The podcast episode screen still takes the "current station" from the old playback state store, while the rest of the app now tracks it in the radio station store. So the screen can highlight the wrong episode, scroll to the wrong row, report the wrong waiting state, and show a stale mini player. It also misses station changes made elsewhere. The screen should follow the radio station store for the current station and its playback state, and update its list and mini player whenever that store changes, even when the change comes from a background thread.

Today the fragment reads `PlaybackStateStore.getLastStationId()` in several places: the check that compares an episode's station id with the last one, the block that looks through `visibleEpisodes` for the last station, the fallback when `currentStationId` is blank, and the scroll-target fallback after `focusEpisodeId`. The waiting flag uses `PlaybackStateStore.getStationState(context, currentStationId) == 1`. For change notification, `onStart` registers a `PlaylistLifecycleObserver(2, this)` with `PlaybackStateStore`, and `onStop` unregisters it. What the `2` code dispatches to is unclear from here.

The trouble is that the current station now probably lives in `RadioStationStore`, so this screen reads a second source that can drift from what the player and other screens show. I want every read to go to the same store. That means `RadioStationStore.currentStationId()` for the id and `RadioStationStore.playbackStateFor(context, id)` for the state. I am keeping the existing `== 1` meaning of "waiting", and I still need to check that the new store uses the same state values. If only some reads switched, the highlight and the waiting indicator could disagree, so they all switch together.

For notifications, the listener field becomes a `RadioStoreListener`, because the code-indexed observer is tied to the old store's listener type. I am writing it as a lambda so the refresh steps are visible here. The new store may notify from any thread, and the adapter and mini player must only be touched on the main thread. So the listener posts to the fragment's existing main-looper `handler`. The posted work calls `resolveResumeStation()`, then `adapter.refreshSelection()` if `adapter` is not null, then `updateMiniPlayer()`. I could have built a small named runnable class like the other handler tasks use, but it would just wrap these three calls.

Edge cases. `currentStationId()` can return null, and every call site already treats null and blank as "no station", so those checks stay. `adapter` may not exist yet when a notification lands, which is why there is a null check. A post can also be queued just before `onStop` unregisters the listener. `onStop` only removes `scrollRunnable` from the handler, so a late refresh can still run after stop, and the three calls need to handle a stopped fragment. Several quick store changes each queue their own refresh. That is redundant but harmless.

Outside these lines, I need to confirm the unregister call. `onStop` will pass the listener to `RadioStationStore.clearRecentEntryListener`, and that name does not clearly say it undoes `addListener`. If it is not the real counterpart, the fragment keeps receiving callbacks after it stops. No other files are planned to change. I should also check that no other code still writes the current station only into `PlaybackStateStore`.

Tests should cover these cases. With a station id set in the radio station store, the matching episode is highlighted and the list scrolls to it. A waiting state of 1 for that id marks it as waiting. Changing the store's station from a background thread refreshes the selection and mini player on the main thread. After `onStop`, store changes no longer trigger refreshes.